The delete-confirmation handler on the live center page does not fit the page's code. It takes its callbacks as loosely typed reflective function references. It holds the current item as if it can never be empty. It calls a setup helper name that does not line up with the page's delete logic. Its types and entry point should match the page's real helpers, so that deleting a live item compiles and refreshes the list correctly.

Right now ConfirmDeleteLiveFunction holds getItemId, getTypeCodeByTab and handleListResponse as KFunction values. Those carry only a return type and say nothing about their parameters. It also holds currentItem as a non-null Ref<UTSJSONObject>. On invoke it forwards everything to GenPagesUserLiveCenterIndex.setupLambda28GenConfirmDeleteLiveFn. The page class now exposes its list logic with concrete function types. fetchList, for example, takes getTypeCodeByTab as (Number) -> Number and handleListResponse as (UTSJSONObject?, Boolean) -> Unit. So KFunction arguments won't line up with those signatures. The sibling wrappers are ConfirmCancelFunction and the reach-bottom handler. They are moving the same way: concrete lambda types and calls into named helpers on the page class, and ConfirmCancelFunction also makes currentItem nullable.

I'll make currentItem a Ref<UTSJSONObject?>, since nothing may be selected when the modal opens. getItemId becomes (UTSJSONObject) -> String?, because an item may lack an id. The other two callbacks take the page's concrete types. The call target becomes gen_confirmDeleteLive_fn, and I still need to check that name and its parameter order on the page class. Several Refs share a type and could be swapped silently. That helper now has to handle a null currentItem and a null id. A test should confirm that deleting with no selection does nothing harmful, and that a successful delete refreshes the list for the active tab.